The test-section factory classes, SimpleLogEntryAdapterTestSection_Factory among them, implement and store values typed as zt.d_2 and zt.g_2. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use the real Dagger Factory and Provider types, so their contracts are obvious and line up with the rest of the dependency-injection setup.

Right now SimpleLogEntryAdapterTestSection_Factory implements d_2. It keeps two g_2 fields, buildTypeProvider and coordinatorDestinationProvider, and its private constructor and static create() both take g_2 parameters. It is unclear what d_2 and g_2 mean. The way they are used, with get() on the g_2 fields and one fresh instance built per call, matches dagger.internal.Factory and dagger.internal.Provider. So the fix is a type rename: import those two types, implement Factory, and retype the fields and parameters. Construction and field assignment stay the same. This is the right level of change. Adding generic parameters or a wrapper would also alter the signatures, and callers of create() probably expect raw types.

The same rename is needed in the sibling factories: CardTestSection, OnDeviceAiTestSection, AgpOnboardingTestSection, MonitoringLogsStoreLogEngine and MonitoringLogsStore. Comments that name g_2 should be updated too. I still need to check that no caller or module anywhere else refers to zt.d_2 or zt.g_2. The types stay raw, so passing the arguments in the wrong order still compiles and only fails at the casts in get(). A test should build each factory through create() with stub Providers, then assert that get() returns a new instance on each call and reads both providers every time.